In the order history screen, the local that holds the result of splitting the selected pair's name on "/" is called `splitId`. It holds a coin symbol and a market, not an id, so the name misleads anyone reading or changing the header code. It should say what it holds, with the same name in the order manager screen, and the header should show exactly what it shows today.

In `OrderHistoryActivity`, both places that fill the header take the selected coin map's `name`. They return early if it has no "/", split it on "/", and put element 0 into `tv_coin_name_selected` and "/" plus element 1 into `tv_coin_market_selected`. Element 0 also goes to `GlideUtils.loadCoinIcon` for `iv_coin`. The nearby comment already says "ABC/XYZ" becomes "ABC" and "/XYZ", but the variable is `splitId`, which suggests an identifier. I'll rename it to `coinAndMarket` in both spots, which matches the two parts the comment names. A pair of named locals could read better still, but I want a pure rename with no change in behavior.

`OrderManagerActivity` has the same pattern in two places, and one of them also checks the list size before indexing. I'll rename there too so the two screens match, and leave that size check as it is. Because the history screen requires "/" before splitting, the split always gives at least two elements, so indexing element 1 works the same as before. Nothing outside these local scopes uses the name. A test or manual check should confirm that selecting "ABC/XYZ" still shows "ABC" and "/XYZ" and loads the "ABC" icon, and that a name without "/" still leaves the header untouched.